The rewarded-video bridge is written against types with unclear names (v_2, e, w_2, b_2, m, A_2) and calls members such as b(), d(), a, b, c and d that say nothing about what they do. The adapter classes around it are moving to the public Google Mobile Ads mediation API, so the bridge no longer fits their signatures. I want the bridge on the public mediation types too, with the same initialize, load, show-failure and version behaviour. That lets the module compile as one piece and makes the code readable and maintainable against the published SDK.

Today the bridge holds a rewarded-ad callback typed v_2 and a load callback typed e. When the SDK reports a successful load, it calls b() on the load callback with the adapter and casts the result to v_2. initialize takes a b_2 listener and a List<m>. It accepts only units whose field a equals 3, as its comment says, and hands their field b to setGroupAndUnit. load takes a w_2, reads the context from d, sets the class loader on c and falls back to b for the server parameters. A show failure calls d("Faild to show."), and sdkVersion returns new A_2(9, 0, 1). None of these names tells a reader what anything means.

The adapter that owns the bridge now extends Adapter and implements MediationRewardedAd, and the optimizer and starter adapters make the same move. Because the bridge's initialize and load are called from that adapter with the public types, the bridge has to accept InitializationCompleteCallback, List<MediationConfiguration>, MediationRewardedAdConfiguration and MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. Otherwise the module does not build. This is the cause. The fix is to switch the bridge's fields, parameters and calls to those types.

I could keep the opaque types and add conversion shims at the adapter boundary, but that keeps the unclear names alive and adds a layer for no gain. The public API gives each old member a clear counterpart. onSuccess returns the rewarded callback, so no cast is needed. getFormat() pairs with AdFormat.REWARDED, getServerParameters() replaces the field reads, getContext() and getMediationExtras() cover the configuration, onAdFailedToShow handles the show error, and VersionInfo holds the version. I also reword the comment in initialize so it speaks of rewarded units rather than a magic 3.

The subtle point is the format check. The old code compared a raw integer to 3, and the new code compares against AdFormat.REWARDED. I believe these select the same units, but I am not certain the old value maps to that constant, so a test should confirm it. The rest of initialize stays as it is. The last matching unit still wins, and a non-Activity context still reports "Requires an Activity context to initialize" through the H4_2 cast, which still needs a look on its own. In load, the class loader must still be set on the mediation extras before extraRewardedVideoSettings reads them, so parcelled targeting objects can be unbundled. The server parameters are still used only when mGroupId or mUnitId is null. The null check on mMediationAdLoadCallback before onSuccess stays.

Beyond the three adapter classes, LorlevikMediationUtils.extraRewardedVideoSettings and assertContextIsActivity probably need to accept the new configuration type and its context. RvEventConverter probably needs to target MediationRewardedAdCallback as well. I will check every caller of the bridge and any code still importing from the h2 package so nothing is left on the old types.

Tests should check several things. initialize with a mix of configurations passes the server parameters of the last rewarded one to setGroupAndUnit and ignores other formats. A non-Activity context fails initialization with the message above. load falls back to server parameters only when the ids are unset. A loaded SDK event calls onSuccess with the adapter and keeps the returned callback. A show attempt with no loaded ad calls onAdFailedToShow with "Faild to show." And sdkVersion still reports 9, 0, 1.